Some order tests need the customer to place an order with a coupon they hold. Today the shared buyer helper can only order goods 2 without a coupon, so those tests rebuild the create-and-pay calls by hand, and each one inserts a held-coupon row itself. Order placement with a held coupon should go through the shared helper, and setting up a held coupon should be a single shared step, so the copies stop drifting.

Right now `Buyer.order(paid)` adds an address and calls Front/Order/createOrder with type 1, item 2 and number 1, and it has no way to pass a coupon. When `paid` is true it tops up the store balance through Api/Member/memberAdd and then continues into the SMS-code and payment steps. So `orderDetailsShowOnlyTheDiscountsGiven` places one paid order through the helper and then copies the createOrder and Front/Pay/payment calls to send `coupon_id`. I want to add an optional `coupon` parameter that defaults to an empty string and is always sent as `coupon_id`. That way every existing caller keeps its behaviour, provided the backend reads an empty `coupon_id` as "no coupon", which I still need to check. The other choice is a second helper just for coupon orders, but that would duplicate the address and payment sequence, and that duplication is the thing I'm trying to remove.

The coupon row itself also needs a home. Four tests each insert into user_coupons, and some set `create_time` while others don't. I'll add `ProductTest.held(c)`, which always sets `create_time` and returns the held coupon's id as a string. The detail test then becomes two calls: one unpaid order with no coupon, and one paid order with the held coupon. The test should still check that each order's detail shows only the discount actually given. I'll also switch the Buy, Cart and paid-order tests over to `held`.